The asteroid scene no longer builds against the new engine package. Asteroid still uses the old SceneObject field names, the old matrix identity call, and its own ambiguous textureName field. It needs to work with the engine's current naming so the wallpaper can render its asteroids again.

Asteroid's render method calls draw with meshName and baseTextureName. The new SceneObject only has mesh and texture, so those references no longer resolve. applyTransform resets its static Matrix4 with identity(), and the matrix API this code now builds against probably calls that setIdentity(). The drawer-side code changes the same way, for example multiply becoming scale on the vector. The translate, scale and rotate calls after the reset can stay as they are. Planet, Sun and ScrollLayer need the same move to mesh and texture.

Asteroid's own textureName field is confusing now that the base class has texture. It holds the second texture that AsteroidDrawer binds, after setting uniform 17 to 0, so I'm renaming it specularTexture. AsteroidDrawer then reads owner.specularTexture. Anything that builds asteroids and sets that field probably needs updating too, which I still need to look at. A test should check that the engine draws the scene with the expected asteroid count.